The domain model for a radio station is called `Radio2`. The "2" suffix carries no meaning and makes every signature that mentions it look like a temporary or parallel type: the DAO, the local and remote data sources, and the view models. The domain class should carry the plain radio name everywhere it is used. Behaviour must not change: same table, same columns, same insert and lookup semantics. Code that also deals with the network radio model should still be able to tell the two types apart. The point is to make the code easier to read and maintain.

`RadioDao_Impl` is typed entirely against `com.garbeno.abssstations.domain.Radio2`. This covers the `EntityInsertionAdapter`, its `bind` method, the `insert` array parameter, the `Continuation` types of `findAll` and `findById`, and the private `__query` helper. That helper reads the cursor columns, from `id` through `icon_url` and `wallpaper_url`, and builds each row with the `Radio2` constructor. The logic is sound. The only problem is the name, which suggests a second version of something when there is just one domain radio.

I'm doing a real rename rather than adding a typealias or keeping both names. An alias would leave two spellings for one type and would not clean up the signatures people actually read. Room also works with the concrete entity class, so the DAO and its implementation should name that class directly. Renaming the class and updating every reference keeps one name for one concept.

There is a naming clash. The remote layer already imports `com.garbeno.abssstations.data.remote.model.Radio` for the network payload and calls `asDomainModel` on it. In `RadiosRemoteDataSource` I'll import the domain class as `DomainRadio`, which keeps both types readable in that file without renaming the network model. Everywhere else only the domain type is in scope, so the plain name works.

In this implementation the behaviour must stay exactly as it is. The insert query remains a plain INSERT, so an id that is already stored still aborts the insert, as the `RadioDao` comment says. `findById` still returns null when `__query` yields an empty list, and `RadiosLocalDataSource` still turns that null into a `Result.Error`. The bind order (id, then name, then lang, and so on) and the cursor column lookups do not change. The SQL strings still read from `radios`.

One thing I need to check is the entity annotation on the domain class. If its table name comes from an explicit `tableName`, the rename leaves the schema alone. If it relies on the class name, the table name would change and break these queries and any existing installs, so I'll confirm it is set explicitly. I'll also look at any exported schema or migration files.

The rename has to reach every user at once or the build fails. That includes the domain class file itself, the `RadioDao` declarations, `RadiosLocalDataSource` and its `getAndApplyRadioDetails`, the remote data source, `MessageViewModel`, `StationsViewModel` and `MainViewModel`. It probably also includes the `RadiosDataSource` interface, `RadiosRepository`, the database's entity list, and the existing tests. I'll leave names like `radios2` and `currentRadio2` in `MainViewModel` alone for now, since renaming them would touch their callers. For testing, compiling the whole project is the first gate. Beyond that, a DAO test should insert a radio, read it back with `findById` and `findAll`, and check the mapped fields. It should check that `findById` on an unknown id returns null. It should also check that inserting a duplicate id still throws, so the rename is shown to leave the persistence semantics untouched.